The AR connection manager provider cannot connect with its AR service client. The helper that opens the AR server connection wants a factory that produces the client from the remote server proxy, but the provider already holds a client instance. That existing client should become the connection's target, the same way the app gateway provider does it.

ArServiceHelper.newServer builds a MessageConnection and a RemoteArServiceServer. It then calls the ArServiceClientFactory with that server and sets whatever comes back as the connection's target. The provider creates its ArServiceClient elsewhere and needs that same object to receive dataUpdate and iconResource calls. It has no step that fits the factory's shape yet. I am adding a small static method to the provider, provideArServiceClient(client, server). It returns the given client and ignores the server. It declares throws Exception to match the factory signature, so a lambda around it fits newServer directly.

I am not building a fresh client inside the factory. That would split state between two client instances. The app gateway provider gets the identical helper, provideCeGatewayClient, so both providers stay symmetric.

The call site in the provider probably still needs wiring to use this method, and that needs a look. A test should check that the connection target is exactly the client instance passed in, not a copy, and that a null server argument does not matter.